The player service's remote interface uses method names that do not match what the methods do, and this makes the equalizer code and its tests hard to read. The equalizer tests call `getOffset` to read a band's level and `flush` to re-apply the stored equalizer settings. Neither name says what happens. Other methods on the same binder have the same problem: `setVolume` jumps to a chapter and `setShuffle` toggles keep-playing. I want the interface, the service and every caller to use names that describe the actual behaviour, so that tests and UI code say what they check.

The binder methods in the service do audiobook and equalizer work, but their names suggest a generic music player. `setVolume(int)` plays a chapter by index, and a comment in the service even admits this. `isPaused()` resumes playback and returns whether it did. `getVolume()` returns the current playback position. `getOffset(long)` reads a band level and `flush()` re-applies the stored equalizer state. The equalizer test reads wrongly as a result: an assertion that band 0 sits at 500 is written as an "offset" check. The test method `flushAppliesStoredPresetOnlyWhenEnabled` describes an operation nobody would guess from the word "flush".

I could add comments to the existing names or wrap them in well-named helpers. That would keep two vocabularies alive, though, and the interface is the contract every caller goes through. I'd rather rename the methods once in the interface and the service. `getOffset` becomes `getBandLevel`, `flush` becomes `resetEqualizer`, `setVolume` becomes `playChapterAt`, `isPaused` becomes `resume`, and so on. I'll also rename confusing parameters, such as `play`'s `part`/`quality`, which really store `bookId` and `bookPart`, and `s`, which is the book name. `AudioFxActivity` has the same problem in its band setup, where `getTrackId`/`getStartTime`/`getEndTime`/`indexOfTrack` stand in for band count, min and max level, and centre frequency, so those get renamed too.

This is a pure rename, so behaviour must not shift. The order of methods in the interface should stay as it is. If anything depends on that ordering, such as transaction codes in a stub, moving methods around would break it. That probably needs a look. All other callers of the old names, including activities, the stub and proxy if they exist, and any reflection or string references, need updating. I'll grep for each old name and not rely on the compiler alone.

In the tests, every `getOffset` and `flush` call switches to the new names, and the test method gets renamed to match. The assertions stay the same and should still pass. With the equalizer off, `resetEqualizer` leaves it disabled and band 0 at 0. Once enabled, band 0 reads 300. After selecting preset 1 it reads -600. With a custom preset where band value 1 is 1800, bands 0 and 1 read -500 and 300. Values that did not move are the evidence that the rename changed nothing.